In the SD card file manager, when a directory turns out to be empty, the remembered current file list keeps the previous directory's files. After deleting a file, the view is redrawn from that stale list, so files from another folder can reappear. The remembered list should always match what was last displayed.

Right now the update method assigns currentFiles only inside the branch where fileList.size() > 0. An empty result still goes to fileListAdapter.updateData and hides the bottom buttons, but currentFiles keeps the last non-empty list. The delete handler calls presenter.getFileList(getCurrentFilePath()) and then updateFileList(getCurrentFileList()), which redraws from currentFiles. So if I delete the last file in a folder, or the folder was already empty, that redraw can bring back a list that no longer belongs to the current path.

The fix is to assign currentFiles = fileList before calling updateData, for every update, empty or not. I don't want special handling in the delete path, because anything else that reads getCurrentFileList would still see the stale list. The empty-list branch keeps its current behaviour of hiding the buttons. I'll also update the comments in the delete handler and the update method so they stop saying the list is "the last non-empty" one. A test should delete the only file in a directory and check that getCurrentFileList returns an empty list, not the earlier contents.